The share callbacks in ShareListener post share events using bare status numbers (0, 1, 2). Anyone subscribing to those events has to guess what each number means. The success, cancel and failure codes should be named values on ShareAgent, so publishers and subscribers agree on one meaning.

Right now onSuccess, onCancel and onFailure each call ShareUtils.postShareEvent with the literals 0, 1 and 2, and only then run the subclass hook. The numbers carry no meaning at the call site. Any code that receives the event has to repeat the same literals, and nothing ties the two sides together. I want named codes that live on ShareAgent, the public entry point of the share module, because callers outside the internal package can reach them there. Keeping them on the internal ShareListener or ShareUtils would force subscribers to import internal classes.

The values have to stay 0, 1 and 2, so SHARE_SUCCESS, SHARE_CANCEL and SHARE_FAILURE on ShareAgent should be defined with exactly those numbers. Existing listeners that compare against raw ints then keep working. The order stays the same: post the event, then call the hook. I still need to look for other places that post or check these literals and switch them to the constants. A test should check that each callback posts the matching constant value.